On the profile tab, the seven-days-free-trial button only opens the premium paywall screen, so someone who wants the trial has to tap again and pick a plan there. The button should go straight to Play's purchase sheet for the trial plan, which is the monthly subscription. If that product cannot be found, for example because billing is unavailable, the button should still open the paywall as it does now. After a successful purchase the app should treat the user as premium. This cuts a step out of the trial sign-up and keeps the fallback working.

Right now the click listener on sevenDaysFreeTrial in ProfileFragment starts NewPremiumActivity by class name and does nothing else. The settings button works the same way. Nothing on this tab talks to billing, so the trial button is just a second route to the paywall. There is a ProductDetailsPredicate singleton whose test casts to ProductDetails and hands off to a method with an unclear name, ProfileFragment$4._lambda$onClick$0. That method is not a real member of this fragment, so before the predicate can be used here it needs something concrete in ProfileFragment to call.

My plan is to move the click into an onSevenDaysFreeTrialClick method. It builds a PlayPurchases from requireContext() and asks queryProducts for the product list. It picks the first product that the predicate accepts, and if one exists it calls purchase with the activity. I am adding a package-level static isTrialProduct(ProductDetails) that compares getProductId() with Constants.product_monthly, and I am pointing the predicate's test at it. I could inline a lambda in the stream filter instead. But the predicate class already exists, and a named static method can be tested on its own without a fragment.

There are a few edge cases. The queryProducts callback may not arrive on the main thread, so I wrap the selection, the startActivity fallback and the purchase call in requireActivity().runOnUiThread. When no product matches, including when the list comes back empty because billing is unavailable, the code starts NewPremiumActivity, so the current behaviour survives as the fallback. The callbacks are Kotlin function types, so the Java lambdas have to return Unit.INSTANCE, which means importing kotlin.Unit alongside ProductDetails and PlayPurchases. The purchase callback sets Constants.isPaidVersion to true only when isPurchased is true. A cancelled purchase leaves the flag alone and the user stays on the profile tab. Whether other screens pick up that flag without a restart still needs a look.

A test should check that isTrialProduct returns true for a product whose id equals Constants.product_monthly and false for any other id. It should also check that ProductDetailsPredicate.INSTANCE gives the same answers. If the billing wrapper can be faked, a second test should check that an empty product list opens the paywall and that a matching product goes to purchase.